The Pollfish listener holder is typed against the survey package's closed, not-available and rejected listener interfaces. The object the config-fetch callback already registers for the other survey callbacks does not fit those slots, so that callback builds a separate engine listener holder instead. I want the holder's three slots to accept the survey refresh, open and dismiss listeners. The config-fetch path can then store a PollfishListeners built from that same object, keeping listener wiring in one consistent type.

Right now PollfishListeners has seven public fields and a matching constructor. Three of them, closedListener, surveyNotAvailableListener and userRejectedSurveyListener, are declared as ClosedListener, NotAvailableListener and RejectedListener. The config-fetch callback sets engineManager.state to an EngineListeners built from toastGroup in every slot except the second, which is null. To put a PollfishListeners there instead, each typed slot has to accept what toastGroup is. So I'm retyping those three fields and the matching constructor parameters to SurveyRefreshListener, SurveyOpenListener and SurveyDismissListener, and swapping the imports. The other slots keep Callback2, SurveyInfoListener, ErrorListener and CloseListener, and the parameter order stays the same. I'm keeping the field names even though they now read oddly against their types, with closedListener holding a refresh listener. Renaming them would ripple into the equals, hashCode and toString bodies and into any callers that read the fields by name. That cleanup can wait.

What else needs a look: the import of PollfishListeners in the callback, and probably whether toastGroup's class implements all three new interfaces. Any other code that reads these fields or builds a PollfishListeners with the old listener types will stop compiling and has to be found. Because closedListener is passed null, the null-safe field comparison in equals still matters. A test should build two holders from the same toastGroup with a null second slot and check that they are equal, hash the same, and that toString still ends with the rejected-survey listener and ')'.